Tapping a bill in the wallet's bill list opens the bill details screen, but that screen shows none of the tapped bill's data. Its type, amount, time and balance are not filled in. The screen should show the values of the bill the user chose. For example, an online payment of -200.00 on 2016-06-21 should show a balance of 1000.00. Otherwise the screen is useless.

Right now BillDetailsActivity only injects its toolbar and sets up a navigation click that finishes the activity. Nothing reads the intent, and no views are bound for the bill fields. So whatever the layout holds is what the user sees. The bill list probably already puts the clicked BillRecordVo into the intent as a serializable extra under "data", but I still need to confirm that key in BillListActivity. I'll read it back with getSerializableExtra and cast it.

The layout has tv_type, tv_money, tv_time and tv_balance. I'll bind them with @ViewInject like the toolbar, to stay consistent with the xUtils injection the activity already uses. Then I'll set each one from the record's getters, after the toolbar setup. I assume the getters return strings that are already formatted, such as "-200.00", so I won't format them here. A missing extra would crash with a null pointer, but the list is the only entry point.

A test should click a list row and assert that all four text views match that row's record.